When the trace processor encodes a trace, any errors the encoder runs into are lost. The processor can still report success after a failed encode. It should carry the encoder's outcome through so that callers learn when encoding went wrong.

In the two switch cases that end in encoding, the processor sets up m_TraceEncoder (connection type, block prefix, first negotiation name, first block name) and then calls encodeTrace() without using its result. There is a local noErrorsRecorded, but these branches never touch it, so whatever the processor returns probably reflects only earlier stages. I will make encodeTrace() report whether it finished with no errors recorded, and assign that to noErrorsRecorded in both branches. Doing this keeps the flow the method already uses instead of adding a separate error query on the encoder.

The encoder itself has to change so that encodeTrace returns a boolean. Any other callers need a look, though discarding a return value stays legal. I should check that the assignment does not wipe out a failure noted earlier in the method. A test should feed in a trace that makes the encoder fail, for each of the two cases, and check that the processor reports failure. It should also check that a clean trace still reports success.